In the tech support presenter, the methods that send a support message take parameters with meaningless names (str, str2, str3), and the comment above sendSupportMessage describes them as "email, name and message". That is wrong: the second value is the message and the third is where it is sent from. The wrong comment hides which value is logged and which one ends up in device info on failure. I want accurate names and documentation, with no change in behavior.

sendSupportMessage currently takes str, str2 and str3 and passes all three in that order to repository.sendSupport2. It logs str2 under "SendMessageInSupport" and hands str3 to ErrorMapper. ErrorMapper probably ends up calling invokeSendMessage, which forwards its string to sendMessage. That method names the value "message" and passes it to repository.buildDeviceInfo. So the value used for device info is the third argument, not the message text. The comment calls the arguments email, name and message, which gives the second one the wrong role. Someone who trusts the comment would believe a name is being logged and the message is going into device info. That is the real problem: nothing is broken, but the code says the wrong thing about what it does.

The fix is a pure rename. The arguments become email, message and sendFrom. sendMessage and invokeSendMessage name their string sendFrom. The comment now says the message is the value that goes into the logged event. I could introduce a small value object to carry the three strings, but that would mean changing callers and ErrorMapper for no functional gain. Renaming in place keeps the call order and every call site unchanged.

Nothing else has to change for this to compile. The fields in ErrorMapper's constructor probably still carry unclear names and deserve a look for consistency. A test should check three things: sendSupport2 receives email, message and sendFrom in order; the logged event carries the second argument; and on error, buildDeviceInfo receives the third. When no view is attached, sendMessage still completes empty.